In a private chat, choosing the location entry from the "+" panel fails when the device is somewhere with no places nearby, for example out at sea. The nearby search returns nothing and the location picker breaks instead of opening. The picker should still open and simply show an empty list in that case. Sharing a location should not depend on there being a known place close by.

When the nearby results arrive, SendLocationAdapter clears selectionState, puts each location into it as unselected, and then always marks index 0 as selected with setValueAt(0, true). If the search finds no place within the radius, the map is empty, and setting the value at index 0 of an empty map probably throws. That exception takes down the picker instead of showing an empty list. The fix is to pre-select the first entry only when selectionState is not empty. I prefer that to special-casing the search callback upstream, because the adapter is the code that assumes a first element exists. Guarding it there also covers any other caller that hands over an empty list. With an empty list, nothing is selected and notifyDataSetChanged still runs, so the list renders with zero rows.

The test needs a device fix where nothing is nearby. I swap the static location field on standin.PlaceBook for a Place named 海上 at 30.0, 125.0, and restore the old value in a finally block so other tests still see 人民广场. Then I open a private chat through the page bridge and tap check_add followed by tv_location. I follow into the picker, let the fix and the nearby search settle, and assert that the recycler_location adapter reports zero items.